In TrainActivity, the screen manager is created inside a separate anonymous instance-initializer block placed away from its field declaration. This is an unusual pattern that is easy to overlook and makes the field's setup harder to follow. The setup should be easy to read, with behaviour unchanged.

Right now screenManager is declared without a value, and a bare instance-initializer block further down, after demoModeTask, assigns new ScreenManager(this). Anyone reading the fields sees an uninitialized field and has to go looking for where it gets set. Putting the initializer on the declaration itself says the same thing in one place.

Behaviour should stay the same. In Java, field initializers and instance-initializer blocks run in textual order, both after the superclass constructor and before the constructor body. In either form, `this` is the partially constructed activity, exactly as today, so ScreenManager receives the same reference at roughly the same point in construction. The move does put the assignment earlier relative to the fields declared between screenManager and demoModeTask. That only matters if one of those has an initializer that reads screenManager, which is worth a quick check. I am not moving creation into onCreate, because that would change when the object exists. No test change should be needed beyond confirming the activity still starts.